When a workout is successfully added to the planned queue from the all-workouts screen, the success handler fires over and over instead of once. Each recomposition while the queue state still reports success calls it again, which can repeat navigation, messages or other side effects. It should run exactly once per new add-success event. It should still run again when a later add succeeds.

In AllWorkoutsUI, the `when (queueState)` branch for `MyQueueState.AddSuccess` calls `onPlannedSuccess(queueState.itemId, queueState.entityId)` directly in the composable body. The existing comment even admits it: it runs as part of composition, so any recomposition while `queueState` stays `AddSuccess` calls it again. Recompositions happen for unrelated reasons, such as the snackbar message state changing or parent state updates, so a single successful add can set off the callback many times. Side effects don't belong in the composition itself. I want to wrap the call in `LaunchedEffect(queueState)` so it runs once when that state value first enters composition and again only when the key changes.

Keying on `queueState` and not on `Unit` matters. A new AddSuccess with a different item or entity should fire again. If `AddSuccess` is a data class, an equal instance emitted twice in a row would probably not re-trigger, and that is worth checking against how the view model emits states. I also want to expand the comment on the `LifecycleEventEffect(ON_RESUME)` call to record that `onBack` reloads all workouts from WorkoutsContent, since that reload happens on every resume. A test should confirm that forcing recomposition while in AddSuccess calls `onPlannedSuccess` once, and that a second distinct AddSuccess calls it again.